The media loading code is hard to read because of its local variable names. Working copies are named with a leading underscore (_mediaList, _updList, _contactList), and these sit right next to the lists they refill. The second query result is just cursor1, and "updList" is an unclear abbreviation. Similar unclear names appear in the fragment and the playback callback. I want these locals renamed so each one says what it holds: the new results, the internal-storage cursor, the copy of the contacts. Behaviour must not change at all. This is a readability cleanup so the next person can follow the list-refresh logic.

Today MediaLoadTask.run binds MainActivity.mediaList and MainActivity.updatedMediaList to locals named mediaList and updList. It then builds two fresh ArrayLists called _mediaList and _updList. The names differ only by a leading underscore, which makes the final copy step easy to misread. That step clears each shared list and adds only the non-null entries from the fresh one. The below-O branch queries internal storage into cursor1 and merges it after the external cursor. The contact-matching loop iterates over a copy called _contactList.

Nothing is broken. The need is readability. I'll rename updList to updatedList so it matches the field it aliases, updatedMediaList. The fresh lists become newMediaList and newUpdatedList, which marks them as the results of this scan rather than working copies. cursor1 becomes internalCursor, because it always queries INTERNAL_CONTENT_URI. _contactList becomes contactsCopy, which matches the comment saying the loop walks a copy. The comment that sends non-matching rows to "updList" has to say updatedList too, or it will point at a name that no longer exists.

I considered a bigger restructure, such as pulling the classification or the copy-back into helper methods. I'm keeping this to pure renames so it's trivially reviewable and cannot change behaviour. The copy-back, the null filtering and the MergeCursor ordering stay exactly as they are.

The same cleanup applies in two other places. In MediaPlayCallback, onItemAction's first parameter is called listType, but it is stored into mediaFragment.selectedIndex, so position is the honest name. In MediaFragment, the loop variable over selectedPositions is called integer, and it indexes MainActivity.contactList, so position fits there too. The toast string built from the success template is called ringName, but it is really the message text, so message is better. No further files change along with these. I still need to check that any interface declaration of onItemAction is consistent. Parameter names don't affect overriding in Java, so a mismatch wouldn't break anything, but it would look odd.

Edge cases: the renames must not shadow anything. newMediaList must not collide with a field, and I should check that the class has no field named internalCursor. Every reference in the method has to be updated, including the null checks on mediaList and updatedList before clearing. A missed reference would fail to compile, so the compiler catches most slips. Comments are the remaining risk, which is why I'm updating the one that names the list.

For testing, behaviour should be identical. A test that loads media with a mocked resolver could check the split. Rows under "Music/Music Cutter" or with a listed artist should land in mediaList. Other rows should land in updatedMediaList, with null entries dropped. A contact whose ringtoneUri matches should get the title. On a pre-O configuration with show_system_ring true, internal rows should follow external ones. If such tests already exist, they should pass unchanged.